The cover screen's response callback no longer matches the shift-detail model and fragment it works with. Because of this, the schedule response for the cover screen does not turn the user's extra-work requests into shift rows correctly. The row fields it fills in, the sort comparator it uses, the call that refreshes the additional-work button and the schedule-published flag all use names those classes do not offer. The callback should build each extra-work row with the model's real fields, sort and refresh the button as the rest of the screen does, and keep the current published/unpublished behaviour.

Right now the callback reads the schedule's shifts map and the user's extra-work requests from the body, falling back to empty collections at every null level. It turns each extra-work request into a single-row array stored under its date key, flattens the map into the fragment's shiftList, sorts it, and then shows either the list or the no-data text. The problem is that it talks to ESSShiftDetailData through parameters like shiftStartDateTime, shiftTimeInMinutes, shiftMinutesWorked, shiftId and skillProficiencyLevel. It also builds a new ShiftOrderComparator instance, calls fragment.callUpdateAdditionalWork() and reads isSchedulePublished. Those names do not line up with the model and fragment the sibling callbacks now use. The extra-work callback already builds rows with startDateSkey, startTime, duration, genShiftId and essRequestType "EW", and calls updateAdditionalWorkButton().

I will use the same fields here, so a reloaded extra-work row looks like one added live. It gets startDateSkey from shiftDateSkey and startTime from startTime. Its duration is endTime minus startTime, and it keeps shiftSeqNo, unitId and genShiftId with essRequestType "EW". ShiftOrderComparator is used as a single shared comparator and not constructed. The published flag is read as schedulePublished, as the other requests callback does. The negation with a default of true stays, so a missing body or flag still counts as published, and only an explicit false shows the unpublished text and hides the button.

The shifts map is copied with toMutableMap() before extra-work rows are put into it. The type of shifts may be a read-only Map, and either way I do not want to write into the body's own map. Replacing any shifts under the same date key is still intended, since the map holds one list per key. I am also making the fragment property public, which other code probably needs to reach through the callback. Callers of this callback, and the fragment's reqMap and shiftList accessors, still need a look to confirm they match.

A test should feed a body with shifts and extra-work requests and check the resulting rows. Each extra-work row should carry the right date, start time, duration, generated shift id and "EW" type. It should replace shifts stored under its date key, and the list should come out sorted. It should also check the empty-list branch: an explicit false flag shows the unpublished text and hides the button, while a null body, null schedule or missing flag refreshes the button instead.